The alarm and wake-lock query methods on the power monitor's binder each carry their own copy of the same windowed-lookup loop: lock the record queue, walk it, and keep records whose time falls within the requested start and end. The two copies must stay identical by hand. I want one shared place for this lookup, so both queries behave the same and any later fix to the window logic reaches both. Callers should see no change in results.

Right now getAlarmInfos and getWakeLockInfos each build a fresh ArrayList, synchronize on their own queue (alarmInfos or wakeLockInfos), iterate, and add any record whose time field is at least startTime and at most endTime. Both bounds are inclusive. The bodies differ only in the element type and the queue. That duplication is the whole problem. Nothing is broken today, but the two copies can drift apart.

I plan to add a private static generic helper that takes the queue, a ToLongFunction that pulls out the timestamp, and the two bounds. Each method then passes its queue and a lambda reading info.time. I'm using an extractor instead of a shared interface on OplusAlarmInfo and OplusWakeLockInfo because that leaves those record types untouched, and the only thing that varies is one field access. The helper takes a BoundedQueue<T>, which is probably the declared type of both fields. That still needs a check, along with whether BoundedQueue is Iterable. I keep synchronizing on the queue object itself, so locking stays the same as it is now: other code that locks these queues while adding or trimming still excludes the reader. It also needs the new ToLongFunction import.

Edge cases stay the same: both bounds inclusive, an empty list when startTime > endTime, and results in queue iteration order. A test should cover records exactly at startTime and exactly at endTime, records just outside each bound, and an empty queue, for both alarms and wake locks.